The crop screen talks to the crop view through terse one- or two-letter method names and through request and callback types kept in a local `unnamed` package. Reading the screen, you cannot tell which call sets a ratio, rotates, crops, saves or loads. The callback type used for cropping is even called `ErrorCallback`, though it delivers the cropped bitmap. I want this activity to use the SimpleCropView library's own public API and types under their real names, so the crop, save and load flow reads plainly and matches the library's documentation. Behaviour should not change.

Right now `CropActivity1` drives `CropImageView` through methods called `b`, `a`, `c` and `d`, each overloaded by argument type. `b(7, 5)` sets a custom ratio and `b(uri)` builds a crop request. `a(...)` rotates, starts the crop, saves the bitmap, or starts the load, depending on what it is given. `c(w, h)` caps the output size. The request objects (`CropRequest`, `LoadRequest`) and the callbacks (`ErrorCallback`, `LoadCallback`, `SaveCallback`) are imported from `unnamed`. The listener methods have ad hoc names too: `onFrameReady`, `onCropped` and `loadSavedImage`. The code works, but only if you already know what every overload does.

SimpleCropView already ships all of this under readable names. It has `setCustomRatio`, `rotateImage`, `crop`, `setOutputMaxSize`, `cropAsync`, `saveAsync`, `load` and `loadAsync`, with `CropRequest` and `LoadRequest` in `com.isseiaoki.simplecropview` and the callbacks in its `callback` subpackage. I will switch the imports to the library and rename each call to its library counterpart. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive for the same operations.

The callbacks need the most care. The crop listener implements the library's `CropCallback`, so `onCropped` becomes `onSuccess(Bitmap)`. I am renaming the class from `CropErrorListener` to `CropListener` and retyping `cropCallback` and `getCropCallback` to match. The save listener's `loadSavedImage(Uri)` becomes `onSuccess(Uri)`. The frame load listener's `onFrameReady()` becomes `onSuccess()`. If any of these keeps its old name, the class no longer satisfies the interface, and the compiler will say so. That check helps me here.

On the request fields, the library's `CropRequest` exposes `outputMaxWidth`/`outputMaxHeight` and `sourceUri` in place of `maxWidth`/`maxHeight`/`saveUri`. `LoadRequest` exposes `sourceUri` in place of `uri`. The crop request is built from `getOutputUri`, which the comment says is the same URI the source image was inserted at, so passing `sourceUri` to `cropAsync` should hand over the same value as before. The request is still unpacked by hand: output width and height are applied only when greater than zero, and the initial frame scale is applied only when `initialFrameRect` is null. I am leaving that logic exactly as it is.

Other places probably depend on the `unnamed` request and callback types. I still need to check other activities and the `unnamed` package itself, and to confirm the Gradle dependency on the library exposes these classes at the version in use. If nothing else references the `unnamed` copies, they can likely go, but that needs a look before deleting anything. I also need to confirm that `CropImageView` here really is the library's class with these public methods, and not a local variant missing some of them.

For tests, the app should still compile with every listener satisfying its library interface. A manual or instrumented run should load an image into the view, rotate it left and right, and apply the custom 7:5 ratio. Pressing Done should produce a cropped bitmap that gets saved to the output URI and then read back into `AppConfig.pendingBitmap` before the activity finishes. A test should also pin down that the positive-size guards on output width and height still hold, and that a null initial frame still falls back to the initial frame scale.